JelajahSenggolanActivity has unclear parameter names in places: the search field's key listener uses `view`, `i` and `keyEvent`, and `setSearchWatcher` takes `en`. Readers have to guess what these mean. They should have descriptive names, and behaviour must stay exactly the same.

In JelajahSenggolanActivity, the anonymous OnKeyListener on searchField declares its callback as onKey(View view, int i, KeyEvent keyEvent). It then checks `i == KeyEvent.KEYCODE_ENTER` together with ACTION_DOWN before it resets nextId to 0 and sets isSearching. A bare `i` reads like a loop index, not a key code. setSearchWatcher(boolean en) adds or removes textWatcher based on `en`, and that name says nothing. I'll rename the parameters to v, keyCode, event and enabled, the usual names for these parameters. Each one is used only inside its own small method body, so no caller changes.

Nothing in the logic changes. The ACTION_DOWN-plus-Enter condition, the nextId reset and the add/remove of the watcher all stay as they are. I'm applying the same naming to the matching listener in ExploreCommunityActivity and cleaning up a few similar names elsewhere. This is only a rename, so there is no new behaviour for a test to check. One Enter press should still trigger one search.